The email task pulls its request queue, JSON parser and dependency lookup from imports with unclear short names (c.b.a.n, c.g.e.q, h.b.e.a_2) and calls methods like a(...). Nobody can tell what the code does, and the IDE cannot help. It should use the real, readable Volley, Gson and Koin APIs while the email request behaves exactly as before.

Right now EmailTask builds an LQS payload, posts it through StringResponseRequestBuilder, and blocks on a queue obtained with a_2.a(n.class). It then parses the response with new q().a(response, LQSResponse.class). From how they are used, n is probably Volley's RequestQueue, q is probably Gson with a being fromJson, and a_2.a is probably Koin's lookup. The names themselves are unclear, so a reader has to guess. I'll replace them with RequestQueue, Gson.fromJson and KoinJavaComponent.get. I won't wrap them in a helper. The same pattern shows up in ProfileUpdater, DeviceManager and ProfileManager, and changing them all the same way keeps the code consistent.

Nothing about behaviour should move. The null check on lqsResponse still throws IllegalStateException, and the ExecutionException handling around the blocking call stays as it is. I need to confirm that Koin actually has a RequestQueue binding, or the lookup will fail at runtime. A test should check that a valid LQS response still parses into LQSResponse. It should also check that a response that parses to null still raises the "LQS response parse returned null" error.